The lockbox batch consumer integration test grabs every message the GreenMail server has received and expects exactly one, the audit report mail. While the test runs, the web application's own scheduled jobs also send mail to that same server. Stray messages can therefore break the count or put the wrong message first, so the test fails for reasons unrelated to the code under test. The test should look only at the Wachovia Lockbox Transfer Audit Report mail.

Right now the test calls mailServer.getReceivedMessages(), asserts the array has length 1, and reads the attachment file name from received[0]. That assumes the audit report is the only mail GreenMail holds. It isn't guaranteed, because the running web app's scheduled jobs deliver to the same server. The same fragile pattern appears in several other mail-checking ITs. Some of them also call waitForIncomingEmail(10000, 1) and then check the subject, which only waits for any one mail to arrive.

Rather than patch each test with its own filtering loop, I'll use a shared helper, ReceivedMails.withSubject(mailServer, subject). It polls for up to 10 s, every 100 ms, until a mail whose subject starts with the given text appears, then returns all such matches. Because it waits, there's no need for a separate waitForIncomingEmail call. The prefix match also fits subjects with a variable tail, such as the safety meeting one. Here I only swap the lookup to "Wachovia Lockbox Transfer Audit Report" and add the import. The count of 1 and the check that body part 1 is LBX260112_Audit_Report.pdf stay as they are, so a duplicate report would still fail the test.